In the fuel fill/drain graph screen, when the series toggles are reset, the checkboxes for fuel algorithm, raw data, ignition, speed and power keep their old checked state. They should show what the chart is actually plotting, so users are not misled about which series are visible.

In this branch the code calls setIgnitionEnabled(false), setSpeedEnabled(false) and setPwrEnabled(false) on fuelDrainGraphModel, and probably sets other flags just before; after the branch it calls loadChartData(). The model changes, but nothing updates the checkboxes in binding. The UI and the model drift apart, and a later tap on a box probably flips from a state the user never saw. The cause is that the checkbox state is written once and never re-read from the model after a programmatic reset.

I want to read each checked state back from the model's getters: isFuelAlgorithmEnabled, isRawDataEnabled, isIgnitionEnabled, isSpeedEnabled, isPwrEnabled. I prefer this to hardcoding false, because the model stays the single source of truth even if the reset values change later. The bindings are nullable, probably because some layouts lack a box, so I use safe calls. Setting isChecked can fire change listeners, which probably call the same setters. That should be harmless, but it still needs a look. A test should reset the toggles and check that each checkbox matches its model getter.